On the live wall screen, the device list shows each device's channels as one flat line of names. There is no way to pick a single channel and put it on a wall cell. Users want to long-press a channel in the device list and drag it onto a cell of the live wall.

Today the adapter in MainActivity joins every channel name with two spaces into a StringBuilder, trims the result, and sets it on the device_channels TextView. A single text view gives no per-channel target for a long press. So device_channels becomes a ViewGroup. Each channel gets its own TextView from a small row layout, and its long-click listener starts a drag whose ClipData carries the device and channel primary keys. The container is cleared on each bind, because recycled rows would otherwise pile up duplicate children. The wall's drop handling and the layout change to device_channels still need a look.

In DeviceListTest, rowText casts device_channels to TextView and would now fail. It has to walk the ViewGroup's children and join their texts with two spaces, no separator before the first. That reproduces the old trimmed string, so the existing expected values still hold. A test should pin down that each channel is a separate child in order.